Two problems exist in the EPG model. First, asking for a station range whose start lies past the end of the list crashes with an IndexOutOfBoundsException instead of returning an empty result. Second, when fetching broadcasts for a station and day fails after all retries, an empty list gets cached. That station then never reloads, and the user gets no error. The failure should be reported and the fetch retried on later requests.

The range method clamps `to` to the list size and clamps a negative `from` to zero. A `from` larger than the clamped end still goes straight into `subList`, which throws. I want the start clamped to the computed end index, so that case yields an empty list and matches the behaviour already given for out-of-range ends. Clamping start against `endIndex` rather than `list.size()` also covers `from > to`, which would otherwise throw as well. A test should check from=-2/to=50 on 30 items, giving all 30, and a `from` past the end, giving an empty list.

For the broadcast lane load, `onErrorReturn` currently sits before `doOnNext(epgCache.put...)`. The fallback empty list therefore flows into the cache, and later lookups for that key hit the cache and never reload. Moving the error fallback after the cache write means only real successes are stored. Inside the fallback I call `publishToErrorsStream` so the failure is surfaced and not silently swallowed. The downstream map and `setLoadingStatus(false)` still run on the empty fallback, so the loading indicator clears. A test should check that a failing fetch leaves the cache empty for that station and day, and that a second request fetches again.